Two things break when moving between screens. First, the showcase and experiment-mode switches on the extra options page are kept per activity, so the state is lost once the user leaves that page. Second, opening a practice skill from the title list starts the practice front page without the chosen skill, so the hint title and head picture are missing or stale. Both should carry across the app.

Today `BaseActivity` keeps `showcaseEnabled` and `expModeEnabled` as instance fields. Toggling them in `Extra_Option` only changes that one activity object, and every other activity starts from false. The title list records the page count in `AppConfig` before starting `Practice_Frontpage`, and the test currently checks `X_Entry_TitleList.skillName`. The front page and `Practice_Content` probably read the selected skill from `PracticeListFragment`, and nothing fills that in on this path. I'll make the two flags static so they hold app-wide. Before starting the activity, I'll set `PracticeListFragment.selectedSkillId`, `selectedTitle`, `headPicPath` and `totalPageCount`. I won't add intent extras, because the readers already use those statics. Other places that read the flags through an instance still compile, but I should look them over.

The test for the options page should assert the flags through `BaseActivity`. The title-list test should stop checking only the class name. It should open the started `Practice_Frontpage`, assert that `hint_title` shows the skill name "立焊练习", and check that `PracticeListFragment.headPicPath` equals the server base plus "/Files/case/p1.png". Static state also carries between tests, so resetting it may need a look.